In DescriptionTag17 and the other description fragments, the inflated root view in onCreateView is held in a variable named just `x`. That name says nothing about what it holds, so the method is harder to read. The variable should have a clear, descriptive name that is used the same way in every fragment.

Right now onCreateView in DescriptionTag17 inflates description_details with a null parent and keeps the result in a final local `x`. It looks up the RecyclerView through `x.findViewById(R.id.recycler_view)`, sets fixed size, the layout manager and a DescriptionAdapter, and returns `x`. The logic is fine; the only problem is the name. A reader has to follow the variable to learn that `x` is the fragment's root view. The sibling fragments (DescriptionTag2, 7, 8, 9, 12, 13, 18, HTML_FIVE, HTML_SIX and probably others) use the same pattern. So the rename should be `rootView` in all of them, so they keep matching.

This is a pure local rename. I keep the `final` modifiers, the null-parent inflate and the comments exactly as they are. The rename has to cover the declaration, the findViewById call and the return. There is no behaviour change, so no new test is needed. A compile plus a quick check that each fragment still shows its list is enough.